Several names in the CheerLeaders_N40 MIDlet say nothing about, or the wrong thing about, what they do, and anyone reading the code or the headless tests trips over them. The name-entry screen field is called `n1`. The method that loads the background image is called `createIntro`. The method that reads the saved top-score table is called `restartGame`. The intro canvas repaint hook is `scroll1`, while the other canvases use `scroll`. The `drawGirls` parameters are `alImg` and `al`. Rename all of these so each one says what it does. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

Today `startApp` calls `restartGame(store)`. Going by its own comment, that method only parses the saved string into the `str` and `scr` top-score arrays. Nothing in it restarts a game. `createIntro` is called from three places: the reset path after game over, the intro canvas paint when `bg` is null, and the start-of-game branch. All it does is `Image.createImage("/bg.png")` into `bg` and whatever follows in that method. The intro image itself is `imgintro`, which is loaded elsewhere, so the name points readers at the wrong thing. I want `readTopScores` and `loadBackground`, which describe what actually happens.

The field `n1` holds the `Entername` form. It is reassigned in three key-handling branches: screen 13 under two different key paths, and the new-high-score check that compares `score` against `scr[0]` through `scr[4]`. Each branch creates a fresh `Entername(outer)` and makes it current. I'll call the field `enterName`. It is public, and the headless tests reach it directly through `game.n1`, both in `await` predicates and in `command(game.n1, "OK")`. So GameTest and OnlineScoreTest have to change in the same step, or they won't compile. GameTest also calls `game.restartGame(...)` directly to check that the saved table round-trips, so that call becomes `readTopScores`. I still need to search the rest of the project for other uses of these names, especially `Entername`, which probably refers back to the field, and `SaveGame`.

On `scroll1`: the timer/thread loop already calls `outer.shwScr.scroll()` on one branch and `outer.intro.scroll1()` on the other. The game canvas defines its own `scroll()`. Renaming the intro's method to `scroll` makes the two branches symmetric. It is a plain method on a separate inner class, so there is no clash. I should confirm that no superclass in the intro canvas's hierarchy already has a `scroll()` with a different meaning. The call sites don't suggest one, but it's worth a check.

In `drawGirls`, `alImg` is the frame image array and `al` is a pose coordinate table. It is indexed as `[idx][axis][slot]`, with slot 6 giving the body position and slots 7 and 8 giving the pom-pom positions. I'll call them `images` and `poses`. The parameter names are local, so only the body of that method changes. The `indx` and `idx` distinction stays as it is: `images[indx]` versus `poses[idx]`. I have to be careful not to swap those while editing, because `indx` can differ from `idx` after the flip logic.

I considered a shallower option: keep `n1` and add an accessor, or leave `restartGame` as a deprecated delegate. This is a single MIDlet with its own tests and no outside callers that I know of. Aliases would just keep the confusing names around. A straight rename is simpler and keeps the binary small, which matters on this platform.

No logic changes, so the existing tests are the right guard. GameTest's named-score test should still wait for `enterName` to become current. It should still see that an empty OK leaves the form in place, and that "Ann" with score 3 is sorted into slot 0. After clearing `str` and `scr`, `readTopScores(SaveGame.getGameData())` should rebuild identical arrays. The game-over paths in both tests should still reach `subPts` after `command(game.enterName, "OK")`, and OnlineScoreTest should still see the text "Name Cy\nScore 0\n". Those checks together reach the renamed `enterName` field and `readTopScores` directly.